The tour step-list repository is out of step with the other player repositories. Its listener setter has a long, awkward name. It still calls the code-1007 hook by its old name on the tour callback. It also rejects a tour id that callers hold as nullable. Callers should be able to wire it up like the other repositories. They should be able to pass the id they have. The 1007 case should reach the callback's current hook.

Right now `fetchTour` takes a non-null `String` and subscribes with a `SingleSubscriber<TourApiResponse>`, even though `onSuccess` already handles a null response. On a non-null response with `error` set and `code == 1007`, it calls `playerStepListResponseInterface.onCodeError()`. Every other failure goes to `onError`, and a null response produces `onError("null")`. The `TourPostCallback` interface probably now names the 1007 hook `onComplete` rather than `onCodeError`, so that call has to follow. I will rename the setter to `setStepListListener`, which is shorter and closer to the other repositories' `set…Listener`/`setCallback` naming. I will make `tourId` a `String?` and the subscriber type `TourApiResponse?`, so the generic matches the nullable handling already in the body. I still need to check that `cloud.getTour` accepts a nullable id.

The listener stays `lateinit`, so calling `fetchTour` before the setter still fails. The doc comment should name `onComplete`. Every caller of the old setter and every `TourPostCallback` implementation has to be updated. A test should pin three outcomes, each with exactly one callback. A 1007 error response reaches `onComplete` and not `onError`. A successful response delivers the tour. A null response gives `onError` and never `onComplete`.